The end-to-end UI tests repeat the same low-level steps many times: building a screen from a ViewManager state, logging out through the "我" page menu into SMS mode, logging back in, and polling until a contact shows up in the contact tree. In the SMS-sending test, these copies make the flow hard to read and easy to break when the UI changes. The steps should live in one place, so each test reads as a short script of user actions.

Right now the SMS test waits for the sender to show up in ContactTree with its own sleep loop on a 10-second deadline, then fetches the contact again. To log out it presses the left soft key, chooses item (1, 0) in MainTabScreen and asserts that screen 4 appears. Its send helper sets ViewManager.state to 35, runs uiLoop and casts the main panel to MainScreen. LogoutTest, PrivacyTest, SettingsTest, ServicesTest and PresenceTest copy the same open, logout and login sequences. Each helper, like open(), myServices() and subscribe(), is a slightly different copy.

I'm moving these into the shared Phone test helper. Phone.open(state) builds and returns the MainScreen. Phone.logout() and Phone.login() keep the same key presses and the same assertions on screens 4 and 5. The contact wait goes to ContactsUi.waitForContact, which returns the contact. Putting them on Phone, and not on each test class, matches how waitForPanel and start are already shared there. I want the helpers to keep the same assertions so no test loses a check.

One subtlety is the `end` deadline, which the later SMS polling uses as `end + 10000` and `end + 20000`. It is now taken after the contact is found, not before, so those waits measure from a slightly later point. That only gives the SMS polling a little more room. The test should still check three things: the online SMS text reaches StubServers.smsSent(), the max-sms-length check on screen 35 still holds, and after logout the "离线短信" goes out through the phone's own SMS connection.